The Gson instance built in GsonUtils applies the custom BooleanTypeAdapter only to boxed Boolean fields. Fields declared as primitive boolean still use Gson's default handling. Both forms should be read and written the same way, matching how double, float and int are treated.

In this builder, double, float and int are registered through the three-argument form of TypeAdapters.newFactory, which takes the primitive class and the boxed class together. That covers double/Double, float/Float and int/Integer. Boolean is the exception. It is registered only for Boolean.class, so a field declared as primitive boolean never reaches BooleanTypeAdapter. Gson matches the exact type token, so it falls back to its built-in boolean handling. Any leniency in our adapter is therefore lost for primitive fields, probably such as accepting strings or numbers.

The fix is to use the same pair-registering overload for boolean.class and Boolean.class, which is consistent with the neighbouring lines. I don't need a second, separate factory. One thing to keep in mind: for primitive fields the adapter may return null, and Gson would then leave the default false. Whether that is acceptable should be checked in BooleanTypeAdapter. A test should deserialize the same input into an object with a primitive boolean field and into one with a Boolean field, and assert that both come out the same.